The small action and listener classes used by the dialogs (ringtone picker, ringtone volume slider, recent/market chooser) have been relocated and renamed elsewhere in the project, so the dialog helper no longer compiles against them. The dialog code needs to refer to these helpers by their current names. Nothing users see should change. Picking a ringtone, pressing Done, dismissing the dialog, confirming the volume slider and tapping an entry in the chooser should all keep working exactly as they do today.

Today `DialogUtils` wires the ringtone chooser with `RingtonePreviewAction` for item taps, `StopPlaybackAction` on Done and `StopPlaybackOnDismissListener` on dismiss. The volume dialog confirms through `RingVolumeAction(seekBar, activity)`, and the grid chooser uses `MarketItemClickListener(adapter, activity, dialog)`. Those classes now exist as `PlaylistItemClickAction`, `ClearCacheAction`, `CacheClearOnDismissListener`, `BrightnessAction` and `RecentItemClickListener`. Their constructor signatures and bodies are unchanged: they still stop `RingtonePlayer`, still call `playWithVolume(uri, false, 0.0f)`, and still take the same arguments. So the only fix needed here is to update the five references. I'm doing a straight reference swap rather than adding wrappers or aliases under the old names, because aliases would leave two names for one behaviour.

I'm uneasy about the names themselves. `ClearCacheAction` and `CacheClearOnDismissListener` stop playback and clear no cache. `BrightnessAction` saves a ringtone-volume slider. `PlaylistItemClickAction` previews ringtones. Their own doc comments still describe the old behaviour, and the comment in `DialogUtils` about stopping playback however the dialog closes remains accurate. I won't rename anything further here. The mismatch between names and behaviour still needs a look separately. It is probably also worth checking whether previewing at volume 0.0f is intended.

Other call sites of the old names probably exist and need the same update. A test should pin down behaviour rather than names. Done and an outside dismiss must both stop the player. A ringtone tap must still preview and select. Confirming the volume dialog must save the slider fraction. A chooser tap must still open the page and close the dialog.